The station schedules screen talks to its navigator through callback names that don't say what they do. Examples are onStationSelected, showPlaceDetail, openLineSchedule and release. This misleads anyone reading or extending the navigation code. The method names should describe the navigation each one actually performs.

Right now the presenter calls the callbacks as follows. onLineClick calls onStationSelected, but the implementation casts the screen to an Activity and opens what is probably shuttle info, and a non-Activity screen opens nothing. The address click calls showPlaceDetail, which builds a deep link and appends the user's coordinates only when lng is non-null, so it is really an itinerary to the place. onTrafficClick calls openLineSchedule, which navigates to an rtm://traffic deep link. dismiss calls release, which just calls navigateUp on the fragment's NavController. Each name describes something other than what happens.

I'm choosing a pure rename over restructuring the callbacks. The fix is to rename each method in the StationView interface, in StationNavigatorImpl, and at every call site in StationSchedulesPresenter. The new names are openShuttleInfo, openItineraryTo, openTraffic and navigateUp. Behaviour and parameters must not change. That includes the null-location case in the itinerary link and the null fragment case in navigateUp. Any other implementers or callers of StationView, such as test fakes, still need a look. Tests should pin down that each presenter action reaches the matching renamed callback with the same arguments.